The field and parameter names in the DaggerCreatePasswordComponent class are misleading. The provider holding the interactor implementation is named as if it provided a view. The provider holding the ApiClient is named as if it provided a user agreement. The module passed into the constructor and initialize is called "builder", and the Builder's module field has a typo. Anyone reading or editing the wiring order in initialize has to work out what each provider really is. Rename these so each name matches its type and role. Behaviour, provider order and the public Builder API must stay exactly as they are.

Today initialize takes the CreatePasswordModule under the name "builder" and assigns providers one after another, each built from the one before it. The ApiClient provider comes from appComponent through di_component_AppComponent_getCacheComponent, and it is stored in userAgreementProvider. That feeds CreatePasswordInteractorFactory.create, whose result of type Provider<CreatePasswordInteractorImpl> is stored in viewProvider. That in turn feeds CreatePasswordModule_ProvideInteractorFactory. Neither name says what the provider holds. Calling the module "builder" is also confusing, because the class really has a nested Builder. The Builder's field is spelled creatpasswordModule.

I'll rename the fields for what they hold, and make no structural change. userAgreementProvider becomes apiClientProvider. viewProvider becomes interactorImplProvider, next to the existing interactorProvider and presenterImplProvider. The module parameter becomes "module" in the constructor and in initialize. The Builder field becomes createPasswordModule. I could also rename the supplier class di_component_AppComponent_getCacheComponent, since its name doesn't obviously match a provider of ApiClient. But it is referenced outside the lines I'm touching, and it's unclear why it has that name, so I'll leave it alone for now.

The comment above initialize warns that a provider used before it is assigned would be null. So the renames must not reorder any assignment. Every use of an old name inside initialize has to change in the same edit, including both factory calls that receive the module. Otherwise the class won't compile. The fields are private and the parameters are local, so probably nothing else refers to them, but a quick search for the old names across the project is cheap. Builder.setModule keeps its public name and signature, so callers are unaffected. build() still creates a default CreatePasswordModule when none was set, and still checks that appComponent was supplied.

The only thing to check is that nothing changed in behaviour. A test should build the component with an AppComponent whose ApiClient is mocked. It should check that the injected presenter is created and that the double-checked interactor and presenter are each a single instance across requests. It should also check that build() without appComponent still fails the builder requirement check, and that passing null to setModule is still rejected.